The comments in the trip-details holder describe its settings-merge and display rules using names that match no field in the class, such as flagK, countM, visible, flagO, modeH, modeL and modeJ. A reader cannot tell which fields these rules cover without reverse-engineering each condition. The comments should refer to the real fields (isFavorite, width, enabled, notFound, iconIndex, zoom, sortOrder) so the documented merge and display rules can be read and checked directly against the code. Behaviour must not change; only the explanations need to become accurate and readable.

The holder merges two settings objects, tripSettings and linkSettings, into a result. Fields such as sortOrder, zoom and width take the larger side's value. isFavorite is an OR with extra conditions. enabled is a plain OR, and notFound is true only when both sides set it. The comments above each block explain these rules well, but they name fields that do not exist in the class. "flagK" is used where the code tests isFavorite, "countM" where it tests width, "visible" for enabled, and "flagO" for notFound. In the display code, "modeH or modeL" sits above a check on iconIndex and zoom, and "modeJ" sits above the sortOrder price row. Because of this mismatch, someone reading the comments has to work out which field each placeholder means. This defeats the purpose of the comments.

The fix is to change the wording only. I replace each placeholder with the field the adjacent condition actually reads, and I leave the logic and the sentences' meaning as they are. For example, the width comment still says it uses the same max rule as the class and mode fields. The ordering note stays too: a positive merged width clears isFavorite whichever side set it, so that step must run after width is merged. The notFound note keeps saying that otherwise enabled is recomputed from the same OR. I could also rewrite the comments from scratch or restructure the conditions. But the existing text already describes the rules correctly once the names are right, and touching code here would turn a documentation cleanup into a behaviour change.

I map each name by the code directly under its comment, not by guessing. The isFavorite inheritance comment talks about "no trip day class equals 1", and the condition below it tests that startHour, startMinute, endHour, endMinute, intervalMinutes, maxCount and colorIndex all differ from 1. I keep that wording and reflow the lines so they stay within the line length. The display comment says the flag list can still end up empty when iconIndex or zoom holds a value other than 1 or 2. That matches the elements being added only for specific values such as iconIndex == 1. The sortOrder comment keeps its rule: 1 picks one price text, any larger value picks the other, and zero or negative hides the row.

No other files change alongside this one. Other files probably carry the same placeholder names in their comments or in createSettings, and that still needs a look so the terminology stays consistent across the project.

No executable line changes here, so the merged result and view states should be identical before and after. Still, a test that pins down the documented rules is worth having so the comments stay true. It should check that a positive merged width clears isFavorite even when tripSettings set it. It should check that notFound is true only when both sides set it, and that enabled is the OR of both sides. It should also check that a sortOrder of 1 and a sortOrder of 2 select different price texts, while 0 hides the row.